On the order history screen, search and the order list misbehave. Typing in the search box keeps producing results after the screen is closed, and a failing search fails silently with nothing shown to the user. Search results also sometimes do not replace what the list already shows. Search should stop when the screen goes away, report errors, and show exactly the orders returned.

Right now setupSearch builds an RxTextView.textChanges chain with a 400 ms debounce, subscribes on Schedulers.io(), and returns a Disposable. onCreate throws that Disposable away, so the subscription outlives the activity. After onDestroy has run presenter.onDestroy(), a pending debounced event can still call presenter.getOrdersHistory. The error consumer is empty, so any failure is swallowed. RxBinding's text change observable must be subscribed on the main thread because it attaches a TextWatcher to the view, so subscribing on io is wrong too. Separately, showOrders clears and refills the orders field but then calls adapter.addItems(orders). That probably appends to whatever the adapter already holds, which would explain results piling up instead of replacing the list.

I'll keep the returned Disposable in a private field and dispose it first in onDestroy, before the presenter is torn down. That is simpler than adding a CompositeDisposable for a single subscription. I'll switch subscribeOn to AndroidSchedulers.mainThread(). I'll route errors to the existing showError. In showOrders I'll call updateList(), the helper the activity probably already uses to push the orders field into the adapter, but I should check what it does. A test should check that typing after destroy doesn't reach the presenter, that a second search replaces rather than appends, and that an error surfaces its message.